Many Robolectric tests each set up a mounted storage card with free space on their own before they touch downloads, pictures or cached files. They repeat the same two setup lines, with differing sizes, and a new test that forgets them fails confusingly. Every test should start on a device with a mounted card that has room, with no per-test setup.

Right now DownloadTest, PublishTest, LightAppJobTest, BookStoreTest, PublicizeServiceTest, TrainingPlanTest and MoocJobsTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and ShadowStatFs.registerStats on the external storage directory. One does it in a @Before method and the others partway through a test, with sizes such as 100000 or 1000 blocks. The test application, named in robolectric.properties, already sets up each test's process-wide state. So this shared device assumption belongs there. I'll override onCreate in TestApplication to mount the card and register 100000 total, free and available blocks before calling super.onCreate(). Doing it before super matters, because CSApplication's own onCreate may probably already look at storage. Putting it in beforeTest instead would run after the application is created, which is too late for that.

Robolectric builds a new application for each test, so this runs for every test. I need to check that no test relies on an unmounted card by default. Once this is in, the per-test calls and their imports come out. The tests that registered 50000 or 1000 free blocks should still pass with more room. It's worth confirming that none of them checks a low-space condition.